In ConnectionAcceptor, the connection manager type is imported under the one-letter alias G. Signatures such as listen and bindServer then read "connectionManager: G", which hides what the parameter is. The type should appear by its real name so readers and maintainers can follow the code without looking up the alias.

Right now the file imports com.jetbrains.rdserver.connection.ConnectionManager as G. The parameters of listen and bindServer are typed as G, so anyone reading those signatures has to scroll up to the import to learn what G is. The alias does nothing else, and the behaviour is the same either way. Related code is being cleaned up in the same spirit: TurnConnector renames fields like settings to connectionManager, and there the cast to ConfirmationHandler goes away.

I'll drop the alias and import ConnectionManager directly, then swap G for ConnectionManager in both signatures. Before that I need to check that no other ConnectionManager is imported in this file, since the alias might have been covering a name clash. I also need to look for any other uses of G in the file that I'd otherwise miss. This is a pure rename with no change in behaviour, so compiling is enough to verify it, and existing tests of listen should still pass.